When a player colours a laser beam from its GUI using the dye on their mouse cursor, the server accepts whatever cursor stack the client reports. A client holding a dye the server never gave it ends up with that dye created on the server. The server should only let the reported cursor stack shrink or empty what the player really holds, never create or swap items.

The handler for PacketSetItemStack takes the player from the message's own data and calls func_70437_b on that player's inventory with whatever stack arrived. It never compares it to what the server thinks the player is holding. It also runs this directly in onMessage, which is probably the network thread rather than the server thread. The laser GUI probably sends this packet after spending dye from the cursor, so a client-only stack of dye becomes real on the server. I will take the player from ctx.getServerHandler() instead of trusting the player named in the message. I will schedule the update through the server's scheduler with func_152344_a. Inside it I only apply the stack if it is null (cursor emptied), or if it matches the held stack's item and damage (func_77969_a) and its NBT (func_77970_a) with a count no larger than the held count.

That rule still lets the normal path, using up one dye, work. Emptying is always allowed. A held null with a non-null incoming stack is rejected, which is exactly the case to pin down. In the test, the server player's cursor is set to null while the client's cursor holds two dye with damage 1. I then click the colour spot in GuiLaser and assert the server cursor is still null.